The search filter repository no longer builds against the current search domain and data models. It still uses an old success helper for Either results, and it exposes the selected filters through a getter method, while callers such as GetAutocompleteResults now read a selectedFilters property. It also still uses old names for failure messages, cached-format timestamps, event-type fields and quick-filter analytics. The repository should compile against the current models and behave as before. Cached search formats should come back with their localized display name and short label in the fields their names describe.

The repository keeps its state in _searchFilterFlow, a replayed flow of Either<Failure, SearchFilters>. Each mutation has the same shape: selecting a date filter, toggling a quick filter, setting filters with price and sorting, setting the query, applying a deep link, or updating the location. Each reads the replay cache and emits either a Left (passed through, or replaced with a new SearchFailure when selecting a date or quick filter) or a copied Right. Every Right is built with a lowercase right(...) helper. getSelectedFilters() returns the cached value, or SearchDataConstants.emptySearchFilter when nothing has been emitted yet or the state is a failure. Format loading returns a cached list when shouldRefreshCache says the store is still fresh. Otherwise it fetches, wraps a fetch failure in Failure.SearchFailure(errorMessage = ...), and writes the cache with currentTime = currentDateTime.

The surrounding code has moved on, and this class is now the part that does not fit. GetAutocompleteResults reads searchFilterRepository.selectedFilters.location, so the interface has a property rather than a method. FilterDetailViewModel passes priceFilter to setSearchFilters, which matches the priceFilter name this class already copies into state. The rest are naming mismatches: SearchFailure takes message, the formats DTO takes lastRefreshTime, and EventType is built from displayName and label. SearchAnalyticsEvent takes action and searchAnalyticsType, and QuickFilterSelection takes searchFilterLabel and searchFilterTag. I will also build every success as Either.Right(...) instead of using the right(...) helper. That matches the Either.Left(...) construction already used throughout this class, and the helper is probably no longer available under that name. I will check its import and drop it if nothing else uses it.

I want to keep this a pure alignment and not change behaviour. Turning selectedFilters into a property with a getter keeps the exact fallback expression, so both cases the comment describes still fall back to the empty filter set. I could keep the method and add a property that forwards to it. The interface change makes that pointless, and a second accessor would invite drift between the two. The when blocks keep their Left-passthrough branches as they are, so failure states still propagate the same way.

The one spot that needs real thought is SearchFormatDto.toDomain(). updateCache stores shortNameLocalized as displayName and shortName as label. Today the stored displayName goes into EventType.label and the stored label into name, which is the crossing the doc comment explains. With the new fields, displayName maps to displayName and label maps to label, so the comment has to be rewritten to say the values come back as stored. I still need to check which EventType field the UI and the analytics read. updateFilterSelection tracks searchFilterToUpdate.label, and for cached event types that value is probably now the short name rather than the localized text. I should confirm that is the intended tracked value.

The new argument names only help if they are matched correctly. The QuickFilterSelected and QuickFilterUnSelected choice stays keyed on the current isSelected value. The id goes into searchFilterTag and the label into searchFilterLabel; swapping those would still compile because both are probably strings. In the format fetch, the cache write must keep receiving the current time under lastRefreshTime, or the CACHE_LIMIT_IN_WEEKS check would misjudge freshness.

Tests should pin down several behaviours. selectedFilters should return the empty filter set before any emission and after a Left, and return the current value after a Right. Cached formats should round-trip so that a shortNameLocalized and shortName pair ends up in EventType.displayName and EventType.label. A fetch failure should carry its message through to SearchFailure.message. Toggling a quick filter should record Selected or UnSelected with the right label and id. Deep-link application and location updates should still leave a Left untouched and update a Right.